ToastUtils now lives in a lowercase `utils` package instead of `Utils`. Every class that shows toasts still imports it from the old capitalized package. The build breaks until each caller points at the new location.

This class, like many others across the app (Marketing, OA, College, Home screens, fragments, a push receiver), imports `com.qualatix.yqd_shoppingmall.Utils.ToastUtils`. The utility package is being renamed to lowercase `utils`, which matches Java's lowercase package convention. After that, the old import no longer resolves. I'll point this file's import at `com.qualatix.yqd_shoppingmall.utils.ToastUtils` and do the same in every other caller. The call sites stay as they are, because the class name and its methods don't change.

I could leave a forwarding class in the old package, but on case-insensitive filesystems `Utils` and `utils` would clash as directories. So a clean rename of every import is simpler. Sibling packages such as `View` keep their capitals for now. Other classes that lived in `Utils` probably need the same fix, and that still needs a look. The test is a full compile on both case-sensitive and case-insensitive machines, plus a quick check that toasts still appear.